Redundant casts to String clutter this class and others in the codebase. Values that already come out of String-typed maps or arrays are cast again. This adds noise and triggers IDE and lint warnings. The cleanup should remove these redundant casts without changing any behavior.

In FetalMovementRecords, the loop that builds title items reads "dateline" and "data" from item and casts each result to String. The cast only compiles as a no-op if item's get already returns String, which it probably does, since item is likely a HashMap<String, String> like the listItem maps in TipFactory. A redundant cast changes nothing at runtime and hides the declared type, so I'll drop it instead of widening anything. I need to confirm item's declared generic type first. If it turns out to be Object-valued, removing the cast would fail to compile. That would also show the casts weren't redundant.

The same pattern appears in TipFactory, in the "iscollection" parse, the whereValue array copy, and createTipCategory. I'll clean those up together so the codebase stays consistent. Behavior is unchanged: a null from get stays null, and TextUtils.isEmpty still guards eventStr before the JSONObject is built. No new tests are needed beyond a successful compile and the existing record-list behavior staying the same.